The update dialog's APK download still goes through HTTP client types with short, unclear names, while the networking layer now uses the readable async-http API, so this controller no longer fits with it. Port the download start, the stored download handle and the dialogs' key-listener wiring to that API, keeping the same behaviour. Also, each dialog keeps only its own download handle, so nothing can stop every running APK download at once. The app needs a single place that can cancel all of them, for example when updating is abandoned.

Right now `startDownload` calls `HttpJsonResolver.postBody` with the body cast to `ad` and the handler cast to `h`, and keeps the result as `ac downloadTask`. `HttpJsonResolver` now returns `RequestHandle` and takes `RequestParams` and `AsyncHttpResponseHandler`. `ApkDownloadCallback` now extends `RangeFileAsyncHttpResponseHandler` and calls `downloadTask.cancel(true)` and `isCancelled()`. So the field type and the two casts in this class have to change to match. The casts on the null `RequestParams` and on the callback stay, because they pick the right `postBody` overload.

The bigger need is shared cancellation. A `RequestHandle` sitting in one controller's field can only be stopped by that controller. I could add a static list here, but a download belongs to the update feature, not to one dialog instance. So I'll route each handle through the new `UpdateManager` singleton, whose `track` returns its argument unchanged. That keeps `startDownload` a single assignment, and `downloadTask` stays the same object the callback cancels. `track` skips a null handle, so a failed `postBody` doesn't add junk to the list. `cancelAll` cancels every tracked handle with `cancel(true)` and clears the list. `track` is package-private, so this controller probably has to live in the same package as `UpdateManager`; I'll confirm that. `stopDownloads` still needs a look to decide whether it should call `cancelAll`.

Both dialog builders call `setKeyListener` on `ConfirmDialog`, passing `BackKeyListener` or `PassThroughKeyListener`. That method is probably now named `setOnKeyListener`, so those calls follow it; I'll check the name in `ConfirmDialog`. A test should show three things. The handle stored in `downloadTask` is the one that was tracked. `cancelAll` leaves it `isCancelled()`. A second `cancelAll` does nothing, because the list was cleared.